The audio-attributes constructor of MultiTypeCallback (type 4) takes an AudioAttributesConfig, but the code that builds the audio attributes holds a ValueKey carrying those settings. The constructor should accept that ValueKey so playback keeps its configured content type, usage, flags, capture policy and spatialization.

Today the type-4 constructor reads contentType, flags and usage from an AudioAttributesConfig into an AudioAttributes.Builder. On API 29 and up it also applies allowedCapturePolicy through Api29Helper. On API 32 and up it applies spatializationBehavior through Api32Helper. It stores the built attributes in data. Callers, though, carry these values in a ValueKey. I could copy the ValueKey into an AudioAttributesConfig at each call site, but that adds a copy for no gain. So I'll have the constructor take the ValueKey directly.

The risk is the field mapping, because the ValueKey names are unclear for audio use. visible holds the content type, haveAllBodyPart the flags, viewType the usage, width the capture policy and haveBodyPart the spatialization behavior. The SDK guards at 29 and 32 and type = 4 stay as they are. Every caller of this constructor still needs a look, and so does whether AudioAttributesConfig has other users. A test should build from a ValueKey with distinct values and check each AudioAttributes property. It should also check that on API below 29 the capture policy stays at the builder default.